The PIM connector no longer matches the sync engine's client interface or the item codec it relies on. The engine now names its one-time setup step `initialize` and its per-sync enumeration setup `configure`. The codec's decode, encode and unknown-properties members have new names, and the result object carries `metaInfo` where it used to carry `filter`. The connector needs to line up with these contracts so it builds and keeps behaving exactly as before: same setup, enumeration, decoding, encoding and reset of results. Its comments should also stop pointing at method names that now mean something else.

Right now `PimConnector` overrides `configure(Context, Logger, TextComparer, int, Map, Map)` as its setup hook. That hook stores the context and logger, and sets the database name from the properties when one is given. It overrides `createListIds(boolean contact, boolean send, long lastAnchor)` to record `contactMode` and build the id enumeration. On the item side it points the shared `itemCodec` at an item through `fieldStore` and `properties`, then calls `decode(replace, body)` or `encode()`. When it resets the result object it nulls `x.filter` and clears `hasMore` and `count`. Since the interface and codec have been renamed, these overrides and member accesses no longer resolve.

The renames are mechanical, but one of them is easy to get wrong. The name `configure` does not go away; it moves. The old setup `configure` becomes `initialize`, and `createListIds` takes over the name `configure`. If I only renamed `createListIds`, I would end up with two methods called `configure` with different parameter lists. That would not compile, because the Context-taking one, still marked `@Override`, would no longer override anything. The `@Override` annotations on both methods help here: the compiler flags any mismatch, so I rely on them rather than checking by eye. For the codec I change `properties` to `unknownProperties`, `decode` to `decodeProperties` and `encode` to `encodeVCard`. I keep the argument order and the fieldStore-first sequence, because the codec is shared across calls and has to be pointed at the current item before each use.

The comments need the same care. The note next to the `textComparer` null check says it must have been set by `configure`, and that now has to say `initialize`. The note in `hasNextId` says later calls return false until `createListIds` builds a new enumeration, and that now has to say `configure`. Left as they are, these comments would point to the wrong method, which is worse than leaving them stale. Callers of the connector and any other `EngineClient` implementations probably need a look for the same swap.

Tests should show that nothing changed in behaviour. `initialize` should store the logger and context and apply the database name. `configure(true, ...)` should set contact mode and build an enumeration. `hasNextId` should return false once the ids run out, and keep doing so until `configure` runs again. A decode should hand `syncEntry.properties` to the codec as its unknown properties. `loadSync` should fill `syncEntry.body` from the VCard encoding. The reset path should leave `metaInfo` null, `hasMore` false and `count` zero.